On the power screen, each home tool (settings, battery cooling, cooling, passwords, battery tips, charge calendar) needs permission to write system settings. When the permission is missing, the app opens the system page that grants it. When the user comes back from that page, nothing happens. If the user granted the permission, the tool they tapped should open right away without a second tap. If they refused, they should see the toast "此功能需要开启权限才可使用" and nothing should open. At the moment the round trip just ends silently, and users probably take that for a broken button.

Each tool button in `PowerFragment` currently calls `PermissionHelper.requestPermission(activity) { ... }`. When `Settings.System.canWrite` is false, the helper starts the `ACTION_MANAGE_WRITE_SETTINGS` page through `activity.startActivityForResult(intent, 999)`. The result of that page therefore goes to the host activity and never reaches the fragment's `onActivityResult`. The fragment has no record of which tool the user tapped, so when the user returns it cannot open that tool or show the refusal toast.

I am changing the helper to take a `Fragment` and call `fragment.startActivityForResult`. The answer then arrives in this fragment's own `onActivityResult`. In the fragment, I am adding a small private `requestPermission(action)` that stores the action in `mPermissionCallback` before it delegates to the helper. The six click handlers call this wrapper, so none of them can forget to store the action. I could instead handle the result in the activity and route it back to the fragment, but that spreads one feature over two classes. The fragment owns the buttons, so it should also own the pending action. `onActivityResult` needs a look to confirm that for request 999 it re-checks `canWrite`, then either runs the stored callback or shows the toast. The test depends on that behaviour. The leftover `val activity = requireActivity()` locals are now unused, but they do no harm.

There are edge cases. When the user taps a second tool, its action replaces the stored one, so only the most recent tap runs. If the permission is already granted, the action runs immediately, and storing it is harmless. Any other caller of the helper with a `FragmentActivity` argument will stop compiling, so I need to check for those.

The test should do four things. First, deny the permission through AppOps and tap a tool, which should open the settings page. Then return a cancelled result and assert the toast and that no further activity starts. Next, tap the charge calendar button, grant the permission while the user is on the settings page, and return. Finally, assert that `ChargeCalendarActivity` starts even though the result code was cancelled. That last check shows the permission is judged by the actual setting, not by the result code.